Analyzer groups are moving to report their per-level results as ExtendedStatCounter2 objects, but that counter can only be built around a transaction config. Groups need to create one for plain labeled values with no config, record values under a label at a given level, and combine two such counters level by level so that results from several places add up correctly.

Today ExtendedStatCounter2 holds a total plus per-level StatCounters and keys, and its existing aggregation method adds another counter's inner counters to the next level of this one. That shift is right for nesting a child path, but wrong when two counters describe the same levels and simply need summing. So I need a constructor that only allocates the counters and keys arrays to a given size, with INITIAL_LEVEL exposed as the default. I also need a thin labeled-add entry point over addValue(value, overall, label, level) and a merge that keeps levels aligned. Analyzer groups now return lists of these counters, and PercentilesCenter reads them through getConfigReference, getDepth and getCounters, so the config must be allowed to be absent.

For merge, I add the other's total with add(other). If the other has no counters I stop there. Otherwise I allocate arrays if they are null and grow both with growCounters and growKeys to the other's length. Then I add each non-null level into a possibly new StatCounter at the same index. I take the other's key only where this counter has none, so existing labels win. I raise maxDepth to the highest filled index and reset currentKey from keys[maxDepth] when maxDepth is not negative. A test should cover merging into an empty counter and merging a longer counter into a shorter one. It should also check that null levels are skipped, that this counter's keys take precedence, and that the total, depth and current key are right afterwards.